The all-products grid adapter and the featured-products list adapter each carry their own copy of the same code. Both hold the product list, the currency, the image loader and a density-scaled image size. Both implement the standard count, item and id methods, load the product image with the upload placeholder, and format the price to two decimals in the currency. Only their layouts and image sizes differ. Any fix to price formatting or image loading has to be made twice. The repeated code should be shared, and each screen should look and behave exactly as it does now.

Today ProductGridAdapter extends BaseAdapter directly. It stores the context, products, currency, an image loader from ProductListAdapter.productImageLoader, and imageSize, which is 120 dp scaled by display density. It also implements getCount, getItem and getItemId itself. In getView it loads the image through the loader with R.drawable.placeholder_image_upload, and it formats the price as currency.format(String.format("%.02f", ...)). ProductListAdapter2 does the same at 100 dp, with the price wrapped in the starting_at string.

I plan an abstract ProductPriceAdapter base class. It owns the list, currency, loader and size, and takes the dp value in its constructor so each subclass passes 120 or 100. It exposes showImage, price and product(position), and it implements the three BaseAdapter methods. context and imageSize are protected so subclasses can build views and size them. products, currency and the loader stay private, so subclasses reach them only through the helpers. I considered putting the shared code in ProductListAdapter, which already supplies the loader, but it is a filterable search list with a different shape and is moving to its own name-filter base. A separate price-focused base is the cleaner fit.

The grid's getView keeps building its tile the same way and only calls the helpers. With the base class supplying the image loading and the price, the R import is no longer needed in the grid, and neither is BaseAdapter. Worth checking: the formatting string and placeholder must match the old code exactly, and density rounding must still truncate the same way through the int cast. A test should pin the getCount and getItem results, the price text for a known price and currency, and the image size at each density for both adapters.